The topic keyword search screen cannot show its result list with loading, empty or error states and pull-to-refresh. The layout has the list, its loading wrapper and the refresh container, but its binding class does not expose them, so the fragment that uses `binding.recyclerInformation` does not compile. The binding should give typed access to those three views so the search screen builds and works.

Today `FragmentTopicKeyWordSearchBinding` holds six final view fields: `etHotTopic`, `ivSearch`, `llHotTopic`, `tabLayout`, `tvCancel` and `viewPager`. All are set once in the constructor, which the Impl subclass feeds from the `mapBindings` slot array. The search fragment now wants the loading layout, the `SmartRefreshLayout` and the `RecyclerView` as well, for example for `RecyclerViewTrack(binding.recyclerInformation)`, but the binding has no fields for them. The binding is generated-style code, and the comment says the subclass must pass the slot values in the order of this parameter list. So I add three `@NonNull` final fields, `loadingLayout`, `refreshLayout` and `recyclerInformation`, typed as `LoadingLayout`, `SmartRefreshLayout` and `RecyclerView`. I append them to the end of the constructor parameters so the existing arguments keep their positions, and assign them alongside the others.

The Impl has to change to match. It needs three new `sViewsWithIds` entries mapping to slots 7, 8 and 9, the slot count goes from 7 to 10, and it passes `bindings[7..9]` cast to the same types in the same order. The layout XML also needs those ids, or the slots come back null despite `@NonNull`. A test should inflate the layout and check that each of the three fields is non-null and has the right type.